The news detail screen always loads articles from a base address fixed in the code, so a deployment or test setup cannot point it at a different news server. The detail page should use a configured base address when one is set, and keep today's address otherwise.

Right now `PbNewsDetailActivity` builds the page address by appending `newsid=<id>` to the `DETAIL_URL` constant and hands that to the WebView. Nothing lets a deployment override this base. The existing test only checks that the loaded URL ends with `newsid=10001`, so it would pass whatever base was used. `PbGlobalData` already serves settings from ini files, so I'll read `detailUrl` from the `news` section of `PbCommConfig.ini` and pass `DETAIL_URL` as the default. That keeps current behaviour when the key is absent and avoids adding a second config path.

One edge case is that the parameter is appended directly. A configured value therefore has to end with "?" the way `DETAIL_URL` does, or the query is malformed. The test needs to assert the full URL, `http://127.0.0.1:18080/news/detail?newsid=10001`, so it catches the wrong base being used. The test setup probably has to supply that `detailUrl` through the config, which still needs a look.